Several screens build simple display strings and view-id names by routing them through a StringBuilder wrapper in PrefsLogUtil, even when they only concatenate a prefix with an index or pass one value straight through. This adds noise and makes the helper class look like a logging utility. The wanted outcome is plain string handling at these call sites and a PrefsLogUtil that no longer offers that wrapper.

In GameStatus, the hand-count and user-linear view ids are built with PrefsLogUtil.newBuilder("hm").append(index + 1).toString() and the same pattern for "user_linear". The winner seat's name is set by appending PreferenceManager.abbreviateName(getUserName()) to an empty builder and calling toString(). All of this gives exactly what a plain concatenation or the value itself would give, so I plan to write "hm" + (index + 1) and "user_linear" + (index + 1), and pass the abbreviated name straight to setText. The parentheses around index + 1 matter: without them Java appends the index and then the literal 1 as text, producing names like "hm01". The neighbouring ids already use PrefsLogUtil.withIndex, which is another option, but I keep the inline form to leave those lookups exactly as they are.

newBuilder is also used in DashBoard_Screen for the chips text and in PlayOnTable for the table name and boot value, so those change too. After that I remove newBuilder and update the class comment. In PlayOnTable, String.valueOf on a map value turns a missing key into "null", where append did the same. A test should check that the resolved view ids still match hm1–hm4 and user_linear1 onward.